The generated Dagger factories, including PresenterFactory for GeocodeWithoutLookupPresenter, take their dependencies as Provider2 from a non-standard package. Dagger wiring works in terms of javax.inject.Provider, so these factories should accept and store standard javax.inject.Provider instances.

PresenterFactory imports Provider2 from a package called providers and uses it for the accountSettingsProvider field, the constructor parameter and the static create method. Other factories in the same batch import Provider2 from provider and from inject, so the imports are inconsistent across the set, and it is unclear what Provider2 is supposed to be. Dagger's Factory contract and component wiring expect javax.inject.Provider. The fix is to import javax.inject.Provider and change all three uses of the type in this class to it.

I am not adding an adapter or a wrapper around Provider2. That would keep the odd type and add code for no benefit. Any callers of create or the constructor probably already pass standard providers, but that needs a look. BasketMapperFactory, ProductMapperFactory, BasketListPresenterFactory and the remaining factories get the same swap. A compile of the Dagger graph is the main check, plus a small test that create with a javax.inject.Provider of AccountSettings yields a working factory.